When the update dialog is open and the device rotates, or the dialog is otherwise re-created by Android, it fails. The system cannot rebuild it, or the rebuilt dialog has lost the update-check result. The dialog should survive re-creation and still show the same result, including the Install option.

Right now UpdateDialog has only a constructor that takes a FormUpdateResponse and stores it in a field. When Android restores a shown DialogFragment, it calls a public no-argument constructor. There isn't one, so restoration probably crashes. Even if there were one, the field would be null afterwards, and the dialog would lose its response. The fix is to add an empty public constructor and keep the response in the fragment's arguments bundle, which Android preserves for re-created fragments. I'll make FormUpdateResponse Serializable so it can go into the bundle with putSerializable. Then onCreateDialog reads it back into formupdate before it uses it.

I pick arguments over onSaveInstanceState because the framework hands arguments to the re-created instance on its own. The response can be null: the caller now opens the dialog for a null result from a failed call. putSerializable accepts null, and the existing code path handles a null version without offering Install. A test should rotate or recreate the activity while the dialog is open and check that the same content is still shown.